AnalyticsEvent carries several public methods that only forward to put(key, value) under different names. Examples are putStringList, putStringField, addNullableString, addHashedParam and addList. Call sites mix these names for the same operation, which makes logging code harder to read and search. Callers should use one consistent entry point.

In AnalyticsEvent, putStringList, putStringField, addNullableString, addHashedParam and addList each do nothing but call put(key, value). Their names suggest behaviour they don't have. addHashedParam does not hash, addNullableString treats nulls no differently, and putStringList accepts any List<?>. Removing them and sending callers straight to put changes nothing at runtime and removes the misleading names. I'm leaving addString, putField, addDouble and the other typed helpers alone for now. Narrowing to those would be a bigger judgement call, and put is the honest name for what these five do.

Every caller has to move to put: AppHelpers for merchant_ids, the camera session logger, QuickSendPopupWindow, MergedApiCallback for error_message, PivotSeeMoreClickListener, the filter logging in ExperimentFlags, and the video_call_link_id events. Other callers probably exist and need a full project search, including Kotlin files. I need to check that put accepts each value type being passed: List, nullable String and Long. These are pure renames, so a compile plus the existing logging tests should show the same keys and values reach the event as before.